The only way to read the statuses written to the usage jar (cfusion-ua.jar) back, in order, is a private helper inside the usage logger timer's test. Other tests, such as one that starts the licence service on a root without a serial, also need to check what landed in that jar. They should be able to reuse the same reading logic rather than copying it.

Today `UsageLoggerTimerTest` has a private `statuses(jar)` method. It loads the jar's chunks through `UAClassLoad().load("", jar)`, strips each chunk's first and last character, and unescapes the rest with `StringEscapeUtils.unescapeJava`. It then splits the joined log on line breaks, parses each line as a `JSONObject`, checks that `no` counts up from 1, and collects `status`. A new licence-service test in another package, `coldfusion.license`, needs the same readback. A private test method cannot be reached from there, and copying it would let the two versions drift apart.

I will move the logic into a small final class, `UsageLogReader`, with a static `statuses(String jar)`. It goes in `coldfusion.license.UsageAnalytics.utils` next to `UAClassLoad`, so both tests can import one reader. The reader only parses and returns statuses. The per-line `assertEquals` on `no` is a JUnit assertion and does not belong in a non-test utility, so that check leaves with the helper. The timer test then no longer verifies the numbering, only the order of statuses, and I may need to check that separately. The timer test drops its `ArrayList` and `JSONObject` imports and calls `UsageLogReader.statuses`. It should still see STARTED, RUNNING, RUNNING, STOPPED from the jar under `lib`.